The Hilt base class for AppLockService still refers to Hilt's holder interface and unsafe-cast helper by opaque names (xa0.d, i_2.a). Readers cannot tell what they are. It should use the real dagger.hilt.internal names, as the Hilt activity base classes are being moved to, so the injection code reads clearly.

Hilt_AppLockService implements xa0.d and injects through i_2.a(this) before casting to AppLockService. By role these are Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The activity bases such as Hilt_BodyDetailActivity and Hilt_LoginMvvmActivity are switching to those names, so this service should match. I swap the import and the implements clause and call UnsafeCasts.unsafeCast inside the guarded inject. The injected flag and the AppLockServiceInjector call stay as they are.

The componentManager field is typed as pa0.o. That is probably Hilt's service component manager, but I am not sure of its real class, so I leave it alone rather than guess. It still needs a look. The ExerciseHome base uses a fully qualified interface name, and I do the same so it cannot clash with anything else imported. The build should show whether GeneratedComponentManagerHolder's componentManager() signature still fits the existing override. A test should start the service and check that its fields are injected exactly once.